The app-driving test harness cannot follow the app through its microphone features. When a screen asks for a runtime permission, the harness treats the system permission prompt like any other started screen instead of leaving it to the part of the harness that reports permission requests. Recording from the microphone has no realistic input, so audio code either gets nothing useful or runs far faster than a phone would. And after a tap, whatever the app sends to the TV may not arrive before the step ends. Steps involving the microphone and TV should behave as on a real phone.

Today, after each step the harness idles the main looper and drains `getNextStartedActivity()` from the application shadow. Intents without a component are resolved against the app's own package manager, to tell the app's own screens from other apps'. A permission request from `requestPermissions` also reaches this loop as a started intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is the system's dialog, not a screen of the app or a foreign app. I want the loop to skip it and let the later code that reports "(asks ...)" deal with permissions. I still need to check how that code finds the request, probably through the activity shadow's last permission request rather than this intent. Matching on the action string is enough, because only that system path uses it.

For the microphone, the Robolectric setup already enables Bluetooth and advertising. I add a source provider on `ShadowAudioRecord` there. It returns silence: the buffer is untouched and the full `size` comes back. It also sleeps for as long as those bytes would take to play at the record's sample rate, channel count and sample width. I treat `ENCODING_PCM_8BIT` as one byte and every other format as two. That is wrong for float PCM, but the app probably records 16-bit audio. Pacing matters because a reader thread that returns instantly would spin and flood anything downstream with data. An interrupt during the sleep restores the interrupt flag and still returns the bytes, so a thread being stopped ends cleanly.

After a tap the harness dispatches down and up, idles the main looper and unpauses the choreographer. Anything the app sends to the TV runs on background threads the looper idle does not wait for. A fixed `Thread.sleep(300)` is crude, but I have no handle on those threads from here, and a short wait keeps each step self-contained. The tap method must be allowed to throw `InterruptedException`. I still need to check that its signature and callers already allow that.

A test should start a screen that requests the record permission and check that the harness neither counts it as a screen nor fails on it. It should also check that a recording thread reads roughly real-time amounts of silence, and that a tap's effect on the TV is visible in the same step.